When a letter's images fail to download, letter creation does not show a clear failure. It should instead surface the download error to the caller, so the user knows what went wrong and saving does not proceed with missing or broken content.

Both `downloadFile` and the single-URL download in `LetterCreateCommonModel` call `DownloadItemHelper.downloadWithList` with only the URL list. The helper's default handling of failures probably swallows errors or skips failed items, instead of failing the flow. For `downloadFile`, that could build a `LetterContentSaveReq.Content` with fewer images than requested. The single-URL path indexes `it[0]`, and the existing comment already warns that an empty result would throw. An index error there says nothing about the real cause.

The helper appears to take a `withError` option, so I'll pass `withError = true` at both call sites. The error then travels through the `Flow` to collectors, which is better than adding checks for empty or short results in this model. I should confirm what the flag does inside the helper, and confirm that collectors of these flows handle the error. A test should check that a failed download makes each flow emit an error rather than partial content or an out-of-bounds exception.